The court rotation button's click handler refers to activity members by names that no longer line up with what the activity and the other listeners use. It should rotate the lineup and refresh the player stat rows the same way the player-mode toggle does.

Right now the rotation listener calls prepareRotation, loops rotatePosition over 1 to positionCount, and handles position 6 through gameMode, sixthPositionEnabled and sixthPositionCount. The other listeners use a different set of names: rotateLineup, playerCount, updatePlayerStats, viewMode, countSetErrors and selectedPlayer. This listener has probably drifted out of step with the activity. I could add aliases in the activity. I'd rather point this listener at the same members the rest use, so the activity has one name for each thing.

The player-mode toggle already has the logic I need. It refreshes rows 1 to playerCount with true. It refreshes row 6 with false only when playerCount is below 6, viewMode is 2, countSetErrors is set and selectedPlayer is above 0. I'll mirror that exactly, even though the name countSetErrors is unclear for this purpose. The remaining activity callers still need a look to confirm none use the old names. A test should pin down two cases. With five players in view mode 2, the row calls go 1 to 5 with true and then 6 with false. With six players, row 6 gets no extra call.